On my invoice list, if a refresh (reload from the first page) fails, the old rows stay on screen, but the next pull-up to load more asks for the wrong page. This gives duplicated or missing invoices. Loading more after a failed reload should continue right after the rows still shown.

Today getInvoiceList sets pn to 1 before it builds the request, and then sends pn as the page number. The list is only replaced inside the success branch, when invoiceResult.isSuccess() is true. So if the request fails or the server reports no success, the adapter still holds the earlier pages while pn already says page 1. The pull-up handler probably moves on from pn, so it would ask for page 2 even though, say, three pages are on screen.

I could save pn and restore it on every failure path. But it is simpler to leave pn alone until the reload has really replaced the rows. So I put the literal "1" in the request and set pn = 1 just before invoiceAdapter.setData(data) in the success branch. The status filter and ps still go with the request as before. A test should pin down two things. First, after a failed reload, the next load-more asks for the page after the last one shown. Second, after a successful reload, it asks for page 2.